The bridge stubs still import their nested-job and nest-criteria/property types from the old `com.brirolor.harmony_efi` package. Those types are now expected under `com.brirolor.harmony_efim`. The bridge should compile and reference them from that package so it stays consistent with the rest of the Harmony code.

This file is a stub class. Every int call returns -100 and leaves its output arrays alone. It imports HARMONY_NESTED_JOB_INFO, HARMONY_NEST_CRITERIA_STRUCT and HARMONY_NEST_PROPERTY_STRUCT from com.brirolor.harmony_efi, while the struct types now belong under com.brirolor.harmony_efim. The fix is to repoint those three imports. The method bodies stay unchanged because the stubs never touch the types beyond their signatures.

I could keep the old package and add forwarding classes. That would leave two homes for the same structs, so I'll do a straight rename across the bridge. The same move is needed in the sibling stubs. That covers the EFIMDictList, EfimStruct and SizeStruct imports, and the fully qualified GlobObjPath and GlobObjList parameters in BridgeGLOBOBJ. Those overloads must stay distinct from their other-typed twins, so they have to move consistently. Some nearby comments still say "harmony_efi" and probably need a look. A compile of the bridge module is the real test, plus a check that each stub still returns -100 with its arrays unchanged.